The button content composables in app.ui2, and several sibling UI files, reach the Material theme and text primitives through opaque helpers in app.compose.content2. These are `H0_2.a` for the colors local, `w4.b` for the typography local, and `u4.b` for text. A reader cannot tell what is being read or drawn without tracing those names, which makes the code hard to review and maintain. I want these call sites to use the real androidx.compose.material names for the colors and typography locals and the Text composable. Rendering and behaviour must stay exactly the same.

ButtonContentLambda's two content variants currently read the theme through app.compose.content2 names. The colors local is `H0_2.a`, cast to `F0_2` and read with `.i()` to tint the indicator. The typography local is `w4.b`, cast to `v4_2`, and its `.j` field is styled via `Ll.l_2.D`. Text is drawn with `u4.b` and a long positional argument list ending in the composer and the default masks 65530 and 65406. Those helper names hide what they are: material's LocalColors, LocalTypography and Text. The same swap is happening in the sibling files. ButtonContentLambda2 and TextBlockContent also map `Z1_2.b` to Icon, and the map UiLambda maps `X1_2.a` to IconButton.

I'll import the material symbols directly and keep every argument, composer call (`c0`, `s`), cast and mask as it is. That keeps recomposition behaviour and group keys identical. The calls pass the composer and the `$changed`/`$default` ints explicitly, the way the compiled form does. Material marks these internal and synthetic entry points as not visible, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is rewriting the calls as idiomatic named-argument Compose calls. I'm rejecting that because it would change parameter defaults and skip logic, which is a much larger and riskier edit. The casts to `F0_2` and `v4_2` stay for now, since the value types still come from content2.

Afterwards the imports of `u4` and `w4` become unused and go away, while `v4_2` stays. I still need to check that the positional order of material's Text matches `u4.b` exactly, for example that the lineHeight slot in the second variant is still the eighth argument. A screenshot or compose UI test of both button kinds should pin down identical text, style, tint and indicator size before and after the change.